When a synchronous upload fails, because segments keep getting rejected or an exception is thrown, the caller still gets back a result that does not say it failed. The failure appears only in the log. Files larger than 2 GiB are also laid out wrongly: segment offsets past that point come out corrupted. I want a failed upload to report failure in its returned result. I want every segment of a multi-gigabyte file to keep its true byte offset and size, so large uploads go to the right place.

Today the segment layout computes each offset as `i * getSegmentSize().intValue()` in int arithmetic. Once the product passes the int range, the offset wraps. `segmentsize`, computed from `nodeInfo.getNodeSize() - offset`, is then wrong as well. Making the offset a long fixes both. The segment size itself can stay an int, since it is bounded by the segment size setting.

On failure, when `num` does not match the segment count or an exception is caught, `sync` only logs and returns `uploadResult` unchanged. I will set status "0" and a short message in both paths so callers can tell the upload failed.

While I am here, the retry debug log passes five arguments into four placeholders, so the retry count is misprinted. The same pattern exists in UploadTask. In UploadTask, an exception thrown inside a slice task is swallowed because nobody calls `get`. I also want `HashVirtualNode`'s ring mutations to share the class lock with lookups.

In the test, the existing busy-server case should also assert that the returned status is "0", not just the request count. For the large-file case I will create a 3 GiB file with `setLength`, which is probably sparse and cheap on disk. Calling `sync` would try to send every segment over the network, so I will invoke the private `upload` step by reflection instead. That step builds the layout that both `sync` and `async` start from.

The test asserts that the last segment's offset is the file length minus `EVConfig.MAX_SEGMENT_SIZE` and that its size is the full maximum. This relies on `UploadExample.paramter` using that maximum as the segment size and on 3 GiB dividing evenly by it. I still need to check both.